The event-log data type that the arena layer sends is being renamed to VIPPromoCard across the codebase. The VIP checklist page still refers to the old type, so it no longer compiles. It needs to use the renamed type so the benefits screen keeps building and listing the log entries.

ChecklistPage builds its table from benefitsScreen.game.getEventLog(). It walks the entries list and makes one StyledLabel per string. That local variable is declared with the arena type EventLog. Elsewhere the type is being renamed to VIPPromoCard. BootData now declares inventory2 as a VIPPromoCard, and GameContext imports VIPPromoCard in place of EventLog. Once EventLog is gone, this page's import and its declaration stop resolving. So the fix is just to switch the import and the declared type. The accessor getEventLog() and the local name eventLog stay as they are, since renaming them would go beyond the type change.

I am assuming the renamed class still exposes an entries list of strings, because the loop depends on size() and get(i) returning a String. That needs a quick check in the class itself. I should also search for any other leftover EventLog references. There is no behavior change here. A compile check, plus confirming that the benefits page still renders one label per entry, is enough.